In the task-report code of StudyPlanManager, the variables for the task 12 value and the unit count have unclear names (`reed12`, `num12u`) that break from the `reportL1`/`reportL7`/`reportL28` pattern. Rename them so the code reads consistently and is easier to maintain. Behavior must not change.

When `anyRecord.number` is positive, this block builds task records. Three counters follow a `reportLn` naming pattern, but the one for task 12 is called `reed12`, which is unclear. The unit count from `countUnitsInSection(_lastSection.number - 1)` is called `num12u`, even though it feeds both task 12 and task 28. The names suggest the count belongs only to task 12, and they hide the parallel with the other counters.

I'm renaming `reed12` to `reportL12` to match its siblings, and `num12u` to `unitCount` because it is shared by both caps. The caps stay exactly as they are: at most 1 for task 12 and at most 2 for task 28. The order of the `TaskRecord` additions for 12 and 28 is also unchanged. The variables are local to this block, so no other code needs to change. Existing tests should pass as they are; a check that task 12 and task 28 values are unchanged for unit counts of 0, 1, 2 and 3 would pin this down.